The QR scan screen opens the camera as soon as its preview surface exists, without checking whether the app holds camera permission. On devices that grant permissions at runtime, the scanner therefore fails when the user has not yet allowed camera access. The screen should ask for camera permission before it touches the camera. It should start scanning normally once permission is granted. If the user refuses, it should close and report a cancelled result to the caller, so the caller is not left waiting.

Right now initCamera calls Camera.open() right away, then sets the preview display, starts the preview, starts DecodeHandler and registers a one-shot preview callback. Nothing checks permission first. On runtime-permission devices without the grant, that call fails, and the scanner is unusable until the user finds the setting manually. The fix belongs at the top of initCamera. If ContextCompat.checkSelfPermission reports the camera permission as not granted, I call ActivityCompat.requestPermissions with a request code and return. Then onRequestPermissionsResult finishes the job. On a grant it calls initCamera again, but only if hasSurface is true, so a surface that was already created still gets its camera. On a denial, or an empty grantResults array, it calls setResult(RESULT_CANCELED) and finish().

The permission dialog pauses and resumes the activity, and initCamera is probably reached again from onResume when the surface already exists. I need to avoid a second Camera.open() after a grant and a fresh permission prompt after a denial. So initCamera returns early when camera is already non-null or when isFinishing() is true. I prefer this to extra flag fields, because both states are already visible on the activity. Whatever releases the camera on pause still needs a look, to make sure it nulls the field. Otherwise the guard could skip reopening after a real pause.

Tests must now grant the camera permission through the Robolectric application shadow before the existing scan tests run. A new test should confirm three things. Opening without a grant requests exactly the camera permission and leaves camera null. A denial finishes with RESULT_CANCELED. A grant followed by a decoded frame returns RESULT_OK with the scanned text in the "result" extra.